The DualTextBindingBase binding class extends an unclearly named base, Y1.s_2, and takes a Y1.f_2 component. The other binding bases are moving to the standard data binding library, and this one should too, so every binding shares one clear, documented base class.

DualTextBindingBase holds two TextViews, firstText and secondText. It extends s_2 and passes an f_2 binding component, its root view and ID_BASE to the super constructor. Those names say nothing about what they are. The sibling bases, TextBindingBase, ButtonBinding, ImageButtonBinding, SheetBinding and the rest, are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on s_2 would keep two parallel base hierarchies.

I am only swapping the import, the superclass and the constructor's parameter type. The fields, the ID_BASE argument and the constructor body stay as they are, so the documented no-local-fields behaviour is unchanged. I considered keeping s_2 as an alias or subclass, but a straight switch matches the other files and avoids an extra layer. Subclasses and any callers that pass an f_2 component still need a look, and they probably change alongside this. A test should check that the generated DualTextBinding still inflates and binds both TextViews in the right order.